The addons screen has no test for an addon that comes free with the main package, shown to a signed-in user who lacks that package. I want to check that tapping it offers the free-with-package deal and that accepting leads to the payment screen.

The existing AddonTest cases open the addons screen through openAddons and check dialogs and group labels, such as "kidsclub" landing in "More channels". None of them covers an addon like "cinemaplus" that is free with the main package when the signed-in account does not yet have that package. This path matters because it turns an addon tap into an upsell, so a regression there would probably go unnoticed.

I'm adding one test. It signs in with SignInTest.EMAIL and PASSWORD, clicks the "cinemaplus" row, and waits through StartApp.await for a showing dialog. It then pins the exact title "Limited time offer\nCinema Plus free with Fenvatix". After clicking btnOk, it waits for accountStatusValue to be shown and then asserts layoutProspect is visible, which marks the user as still a prospect heading to payment. No production code changes. The helpers openAddons, row and SignInTest.shown are already in place, so I reuse them.